The network task base class and the loading-progress widget now use new names for their callbacks and methods. The song-list "load more" handler still overrides and calls the old names, so it no longer fits the shared API. It needs to follow the new names, as the other list handlers do, with unchanged behaviour.

This handler extends AbstractTask and overrides onResult, which clears activity.pendingRequest and applies the page, and parseData, which runs the XmlParser over the reply. Both carry @Override, so once the base class uses onResponse and onParse they probably stop compiling or silently stop being called. The timeout path asks loadingProgress.isLoading() and calls finishLoading("", 0). That widget API now appears as isLoadingEnabled() and postShowLoading("", 0), with the no-argument finishLoading() becoming hideLoading(). Here I only need the two-argument form.

I am keeping this a straight rename, not adding adapter methods under the old names. Sibling handlers such as GedanListHandler and DiangeListHandler make the same swaps, and keeping the old names would split the API. The null check on loadingProgress and the network_timeout toast stay as they are. Comments elsewhere that mention the old callback names should be updated too. A test should check that onResponse still runs after onParse, still clears pendingRequest and handles null or empty songs the same way, and that a timeout still updates the loading view and shows the toast.